The mall screens no longer line up with the shared base, HTTP, theme and toast helpers they call. Those helpers have moved to a new set of names, and the goods list fragment, the shop detail screen, the shop list and the mall home still use the old ones. They need to use the current API again so the module builds, with list loading, theming and network-error toasts behaving as before.

GoodsListFragment looks up its views through the base fragment's findView. It tints the cart FAB with ThemeManager.getTheme(...).getPrimaryColor(). It runs the goods search through HttpClient.newRequest(), and on failure it reports with ToastUtil.showNetError. The sibling screens use some of these same old entry points. The renamed equivalents are findViewById, ThemeManager.getInstance(...).getThemeColor() (an int, not a Theme object), HttpClient.request() and ToastUtil.showNetworkError. The simplest fix is to switch each call site to those names rather than add aliases in the shared classes. Aliases would keep two names alive for one thing. In this fragment the logic itself does not change. The page params, ResponseChecker.checkSuccess and rollbackPage on error all stay as they are.

The other screens need the same renames, plus their own fixes. MallHomeFragment moves to onInit, CategoryDao.getDefault() and typed JsonCallback2 generics. In ShopDetailActivity, JsonCallback takes the payload type directly, and onRefresh should finish the refresh indicator when shopInfo is null instead of leaving it spinning. Whether other callers still use the old names needs a look. A test should pin down that a failed search shows the network-error toast and rolls the page back, and that the FAB takes the theme color.